The image URL helpers that add OSS processing parameters always append the processing parameter starting with a "?". When the source URL already has a query string, for example a signed URL or one carrying its own parameters, the result contains a second "?". That produces a malformed URL, so the processing instruction is misread or the existing parameters break. Watermarking, resizing and blurring should work the same whether or not the source URL already has a query. The parameter should be joined correctly, with "?" when there is no query and "&" when there is one.

Each helper in ImageUrlUtils works the same way. It parses the source with HttpUrl.parse and builds an action string that starts with a literal "?x-oss-process=image/...". If the host ends with OssUtils.DOMAIN it returns source + action; otherwise, or on any exception, it returns the source unchanged. addWatermarkImage, the resize-plus-watermark helper, resizeWidth and the resize-plus-blur helper all hardcode the "?". That is wrong as soon as the source already has a query.

The fix is to choose the separator from sourceUrl.query(): "?" when it is null, "&" otherwise. I want to keep the plain concatenation onto source. That leaves the caller's string byte-for-byte intact, and it matches how every helper already returns. Rebuilding the URL through HttpUrl.Builder with addQueryParameter would percent-encode the slashes and commas in the process value. It would also normalise the rest of the URL, and I don't want either. Passing the separator as an extra positional format argument (%2$s or %4$s, depending on how many arguments the helper already takes) keeps the existing argument order and format strings nearly unchanged.

resizeWidth currently builds its action before the try block. The separator now depends on sourceUrl, so that line has to move inside the try, after parsing. This also matters for bad input. If HttpUrl.parse returns null, calling query() throws inside the try, and the method falls back to returning the source as the other branches do. In the other three helpers the action is already built inside the try after parsing, so they only need the new argument.

One edge case is a URL with a bare trailing "?". HttpUrl probably reports an empty, non-null query there, which would give "?&x-oss-process=...". That is odd but still valid. Tests should cover each helper for an OSS-domain URL without a query, which should get "?x-oss-process=..."; one with an existing query, which should get "&x-oss-process=..." with the original parameters kept; and a non-OSS or unparsable URL, which should come back unchanged.